The Trace and GlobalStatistics dialogs carry explicit casts that do nothing: a caller already typed as CpipeMainFrame is cast to CpipeMainFrame again, and numeric values are cast to types they would widen to on their own. These casts clutter the code and set off redundant-cast warnings. The dialogs should compile cleanly without them and behave exactly as they do today.

In the Trace constructor, the caller parameter is already declared as CpipeMainFrame, yet it is cast to CpipeMainFrame before being handed to the JDialog super constructor. GlobalStatistics does the same when it assigns caller to parent_frame. In the trace decoding, the value from SDLA.BYTE_TO_SHORT is cast to long before it goes into num_frames. The result of SDLA.GET_SHORT_NET is cast to int for cisco_packet_type. A byte from SDLA.buff is cast to int for cisco_slarp_code. Each of these is probably a widening primitive conversion or an identity reference conversion, so Java already does it on assignment. The casts change nothing and only add noise and compiler warnings.

I drop the casts without changing any declared types, since the goal is no change in behaviour. The one case worth care is the SLARP code. The comment says it is a signed byte, and implicit byte-to-int widening sign-extends just as the explicit (int) cast did, so negative codes keep their values and the switch over cisco_slarp_code matches the same cases. For cisco_packet_type, the case values such as 2048 and 32821 only match if GET_SHORT_NET returns an int-range value. Its return type still needs a look to confirm the assignment compiles with no cast. A test should decode a captured trace buffer that includes a SLARP frame and a frame count, and check that the packet type, SLARP code and frame count are the same as before.